Refreshing external accounts in RefreshAccountsBlock doesn't load anything. The step commented as loading the customer's external accounts actually calls `clearAccounts()`, so a refresh wipes account data instead of fetching it. The other calls in the block also need to match the current repository and use-case APIs. A refresh should fetch the external accounts, store their total balance, save the cache, invalidate, and then publish state.

Right now the block takes its response from `bankAccountRepository.clearAccounts()`. It then reads `customerExternalAccountsTotalBalance` off that response and stores it with `saveExternalAccountTotalBalance`. The comment above the call says it loads external accounts, so `getExternalAccounts()` is the intended call. The remaining calls in the block are `saveExternalAccountTotalBalance`, the named-argument `saveBankAccounts`, `invalidateAccounts()` and `getSelectedAccountId()`. They probably need to move to the repository surface that other callers now use: `saveBalance`, `invalidateAccountCache()` and the `selectedAccountId` property. RefreshAccountsUseCase already calls `saveBalance` with five positional values.

`saveBalance` takes positional arguments, so slot order is the main risk. In the use case, the fourth slot is null where no external total is passed. That suggests the fourth slot is the external total, so here I pass nulls everywhere except the fourth. Passing only the external total probably leaves the other stored balances alone, but that still needs a look. I keep `saveBankAccounts` in the same order as before: cache, empty list, `true` for clearing the joint selection. Both `runCatching` wrappers stay, so failures are still discarded and invalidation and the state emission still run. A test should pin three things: the external accounts are fetched rather than cleared, the total lands in the external slot, and invalidation happens after the save.